The class material screen registers its share-list tab pages (books, lessons and, when the subject supports exam papers, exam papers) through a call whose name does not say that it adds a menu tab. Registration should read clearly as adding each page as a menu item, with the same tabs as today.

In ClassMetrialActivity, which extends HeaderTopMenuActivity, each GroupShareListPage is built and then passed to applyTo. That covers bookContent, secondContent, and examContent when AppGlobals.subjectConfig.hasExaminationPaper() is true. The name applyTo does not tell a reader that the page becomes a tab in the header's top menu. The base class is probably gaining a clearer name for this operation, addMenuItem, and every subclass caller has to switch to it. I am keeping the call order and the conditional exam branch exactly as they are, so tab order and the setListener(this) on examContent do not change.

The rename touches other files, so I need to check that every other HeaderTopMenuActivity subclass still calling applyTo is updated or that the old name is still kept. A test should pin down that two tabs appear without exam papers and three with them, in the same order.